On the plan info screen, the starting date the user picks does not stick. After going to the address screen and coming back, it falls back to the first available date. The date and delivery-time pickers also don't open their list when tapped. Users should be able to tap to choose a starting date and a delivery time, and the chosen date should survive the trip to the address screen and back so it can be sent with the subscription.

Today onCreateView in FittiEatPlanInfoFragment builds the list of dates from startingDates() and always sets startingDateInput to dates.first(). When the user taps addAddressImageButton and navigates to the address fragment, the view is torn down and rebuilt on return. The fragment instance stays alive, but nothing records the choice, so the field resets. The field also has no click handler, so tapping it doesn't open the dropdown. I'll keep the chosen date in a nullable field on the fragment, mStartingDate, and set it from an item-click listener using dates[position]. On view creation I'll use it, falling back to the first date. I'm not reading the text back from the view because that text is exactly what gets lost. A click listener that calls showDropDown makes tapping open the list, and the address screen's deliveryTimeInput needs the same fix.

The subscribe request model also needs startingDate and deliveryTime so the choices can be sent. The wiring for that probably lives elsewhere and still needs a look. A test should tap the date field, pick a date a few days out, go to the address screen, choose an evening delivery slot, and confirm the chosen date is what gets submitted.